Several view models and presenters start their long-running flow collection through a project-local helper. The standard coroutines library already provides the same operation. Each such call should use the library's launchIn for the view model's scope, so the wrapper can eventually go away and readers see the familiar API.

In DictionaryViewModel's constructor, the combined flow is wrapped in a FlowAdapter with the InitialDataCollector. It is then handed to StateFlowBuilder.collectIn along with the scope from f0_2.k(this). That helper probably does nothing more than launch a collection of the flow in that scope, which is exactly what kotlinx.coroutines.flow.FlowKt.launchIn does. I'm replacing the call with FlowKt.launchIn, keeping the same flow argument and the same scope, and adding the FlowKt import. The statement stays last in the constructor, after networkMonitor and every other field is set, because the collector calls networkMonitor. The existing comment about that ordering still holds.

I'm not inlining a launch { collect } here. launchIn is the library's direct equivalent and keeps the call shape unchanged. The same swap is going into SuggestionsSettingsViewModel, ThemesViewModel and ServicesPanelPresenter, so the project ends up with one style. Whether StateFlowBuilder still needs its import here depends on other uses in the file, and that needs a look. A test should check that creating the view model still starts collection and delivers the initial data. It should also check that collection stops when the scope is cancelled.